Posting an interaction with photos or video misbehaves after a retry. If an earlier attempt left entries behind, the next post carries stale or duplicate media. If one Qiniu upload in a batch fails while others succeed, the successful callbacks still go on to build the post. A failed batch should stop cleanly, and each new attempt should start from an empty set of media.

When the user taps publish, the code shows the loading dialog and then either runs RawPostTask for text only or starts the uploads. interactionList is never emptied first. So a second attempt after a failure, or a repeat tap, appends new Interaction entries on top of the old ones. In the Qiniu completion handler, a successful callback increments uploadCount and builds an Interaction (a videoKey for video). From there it probably posts once the count is complete. A failure also increments uploadCount, dismisses dialogLoad and reports the error, but nothing stops the remaining successful callbacks from continuing.

I'll clear interactionList right after the dialog shows, before choosing which path to take. I'll also add an uploadFailed field that the error branch sets. Success callbacks still increment uploadCount but return early once the flag is set, so no partial post goes out. The flag has to be reset at the start of each attempt, or a later retry would be blocked for good. I still need to check whether uploadCount is reset there as well. A test should fail one of several uploads and confirm that no post is made. A clean retry should then post exactly the new media.